MineIncomeActivity, the "my income" screen, has no ARouter route. Other parts of the app can therefore only open it with a direct Intent, not by path through ARouter. It should be reachable by route path under the teacher income namespace, like the other teacher screens being registered alongside it.

MineIncomeActivity already imports and uses ARouter's launcher, so it can send the user to other screens by route. It carries no route annotation of its own, though. ARouter's compile-time processor therefore never generates a mapping for it, and any ARouter.build call with its path would fail to resolve. The same gap exists across many activities: FeedBack, Withdrawal, BindBankCard, MainActivity and others. The fix is the same for each: import Route and annotate the class with a path; here it follows the package, "/teacher/ui/income/MineIncomeActivity", matching WithdrawalActivity's "/teacher/ui/income/…".

Paths need at least two segments so the first can act as the group. "teacher" is probably the group shared with other modules' paths, so it is worth checking for duplicate paths. Callers still using Intents keep working. A test should pin down that navigating to this path resolves to MineIncomeActivity.